The avatar image options in this bullet item view are built through single-letter builder calls like b(...), c(...), a(true) and a(), which hide what each setting does. The same opaque chain repeats across other list and bullet views. It should read by intent, with each view's image behaviour unchanged.

Right now the view builds its DisplayImageOptions with b, c and a, each taking a drawable, then a(true), c(true) and b(true), and it finishes with a(). Each name appears once with an int and once with a boolean, so the chain is easy to misread. I map each call to its meaning: the empty-URI image, the failure image, the loading image, resetting the view before loading, memory caching, disk caching, and build(). The default_user_image placeholder, IN_SAMPLE_INT scaling and the RGB_565 config stay as they are. The descriptive names are probably what the image loader library expects now, so the short names may not compile for much longer.

The same chain appears in the other bullet, comment, interest-tag and personal views, so they change together. I could pull it into one shared factory, but the sets differ. Some views have no loading placeholder, and some use different drawables. So I keep each builder inline and only rename the calls, and I keep each view's exact set of options. Call order doesn't matter to the builder. A test should check that the built options still have the same three placeholders, reset, memory and disk caching, scale type and bitmap config.